When a plug-in is shown in more than one viewer window, the windows share the plug-in's components: its bottom panel, its status bar component and its top-level menus. If one window takes a component, the other window can skip re-adding it, because the component is still the same object. Its bottom panel, status bar or menus then stay missing. The status panel can also fail outright when it is empty. Each window should show the plug-in's pieces again whenever they are needed.

In MainPanel, the bottom-panel update returns early when _bottomJComponentWithoutHeader is identical to the incoming bottomJComponent. A Swing component has only one parent, so another viewer window's header wrapper may already have taken it. The identity check then leaves this window's bottom area empty. I'll also require bottomJComponent.getParent() to equal _bottomJComponent before returning, so the code wraps the component again when it has moved. The status-panel code calls _statusPanel.getComponent(0) on the belief that the panel always has exactly one child. When the plug-in's status component has moved to another window, the panel is empty and that call throws. I'll guard both the label check and the provider-component check with getComponentCount() > 0, and update the comment.

The menu bar code elsewhere has the same problem, because it compares top-level JMenus by identity. There I'll also count a menu as changed when its parent is not _menuBar. Tests should open two viewer windows on the same plug-in, switch between them, and check that the bottom panel, the status bar and the plug-in menus appear in whichever window is active, with no exception from an empty status panel.